After a forced update screen is recreated, for example on rotation, the dismiss button comes back and the header loses its forced-update wording. Users can then get past an update that is meant to block them. The forced state should survive recreation.

In AppUpdateActivity, hiding dismissButton and setting headerText to app_update_new_version_force happens inside the same enclosing block that records configurationPreference.nextUpdateVersion and sends the tracker pageview. That block probably only runs on first creation, judging by how the bookkeeping is grouped. On recreation the views are inflated fresh from the layout, so the dismiss button is visible again and the header shows the default text. The view state is never reapplied.

I want the view setup to run on every creation while the pageview and the preference write stay one-time. So I move the forceUpdate view block out after the enclosing block, rather than pulling the whole branch out and re-tracking on every rotation. It still runs before the caller-supplied title is applied, so a non-zero title keeps winning. The test builds the activity with a "force" update, calls setup() and then recreate(), and checks that the header shows the forced text and that dismissButton is GONE.